On the apply list screen, a failed "load more" request leaves the page counter one ahead, so the next attempt skips a page of applicants. Tapping a row while the list is being cleared or reloaded can hit an index past the end of the data and crash. Pull-to-refresh should also work again once the first page loads with data.

Right now `onLoadMore` increments `pageIndex` before calling `sendHttpRecomRequest`, and nothing undoes that when things go wrong. In the response handler, when the list is empty and we are not in the first-page empty-state branch, the code only shows `userJoinWorkList.desc` as a toast. In `onError`, the non-first-page branch only shows `data_error`. Either way the next scroll asks for `pageIndex + 1`, so a page is lost. I roll `pageIndex` back in both branches. For the response case I only do it when `code` is not 1, because code 1 probably means the request succeeded and there is simply nothing more to fetch. The first-page branches already go to the fail layout with a refresh button, and I assume they don't advance past 1, so I leave them alone. I also change the comment in `onLoadMore` so it no longer says errors are not rolled back.

The click listener indexes into `userList` by adapter position. After `userList.clear()` on a refresh, or if a footer row is counted, the position can be out of range, so I return early when `position >= userList.size()`. When page 1 comes back with data I call `pullRecyclerView.setPullRefreshEnable(true)`. Pull refresh is probably turned off in some empty or fail path, and nothing turns it back on. Tests should check three things: after a failed page-2 load, the next load requests page 2 again; a tap at index `userList.size()` does nothing; and refresh is enabled after a successful first load.